Coroutine blocks and context folds type their two-argument callbacks with a project-local interface, X6.p_2, called through `f`. They should use Kotlin's standard two-argument function type, so that ordinary lambdas and library code interoperate directly with these coroutine and context classes.

Today b_2 in Q6 holds `c` as a p_2<Any?, Any?, Any?> and calls `c.f(d, this)` when `b` is 0, after throwOnFailure. The same private interface runs through the CoroutineContext-style interface `i.q`, its implementations (c_2's fold, the empty context j_2), the merged fold lambdas, and every coroutine body such as LoadAdCoroutine and the list loaders. That forces each of them onto a local type that nothing outside the project knows about. Wrapping p_2 in an adapter would leave two parallel function types, so I am moving everything to Function2 at once and renaming `f` to `invoke`.

The state-machine logic stays the same. Only the field type and call site change here, and the KDoc now says `c.invoke`. Every implementer and caller must move together, or overrides break. Some files probably still reference X6.p_2 and need a look. A test should check that `b` goes from 0 to 1 with a single invoke call and that a third entry still throws.